Closing the MIDlet from the emulator window (File > Close MIDlet) leaves the game loop running. Also, after a failed score upload, the phone's own soft buttons, pressed as the window presses them, do not lead back from the alert through the scorecard to the menu. Both should behave as on a phone: closing ends the game like Exit, and the scorecard answers its soft keys. The test helpers need to reach these paths too.

Today `Phone.start` returns early whenever `GameMIDlet.instance` is set. That assumes one MIDlet run per JVM. Once a test closes the MIDlet through the host, later tests would drive a dead instance. I am making `destroyApp` call `exit()`. So start must also check that `MIDletBridge.getCurrentMIDlet()` is still that instance, and otherwise boot again through `Headless.main`. A fresh start builds a new `ScoreCard`. Its static `StringItem` cannot sit in two forms, so it has to be made per form, seeded from the current score. Separately, the upload-failure alert should fall back to the form rather than the canvas.

`Phone.key` calls `keyPressed` on the canvas directly. That skips the emulator's input method, so it can never show whether a `Form` maps soft keys to its commands. A new helper looks up the device's `J2SEButton` by name, such as SOFT1 or SOFT2. It presses and releases that button through the `J2SEInputMethod`, and fails with an `AssertionError` when the name is unknown, so a typo cannot pass quietly.

For the close test I need the loop's thread. The helper finds it by scanning all stack traces for a frame in `runLoop`, and asserts if none is found. The test then calls `destroyApp(true)` and checks that this thread is dead. For that to be exact rather than racy, `exit()` probably has to wait for the loop to finish; that still needs a look.